PendingBindingChecker6 has no public entry points for a handful of binding checks. Callers cannot forward a field change for the anchor-parent fragment binding, or ask about pending bindings on the calling-layout or follows binding through this class. They should be able to, without reaching into its internals.

PendingBindingChecker6 already has a public method that returns hasPendingBindingsWithMessage on an AvchatCallingLayoutBindingImpl. It also has helpers named onFieldChangeWithCheck, hasPendingBindingsWithPointF and hasPendingBindingsWithMap, but probably not as public wrappers that other classes can call. The sibling helper, router and delegate classes that change alongside it each gain thin public relays of this kind. This class needs the same for three cases: the FragmentAnchorParentBindingImpl field change, the AvchatCallingLayoutBindingImpl pending-bindings check, and the ActivityFollowsBindingImpl pending-bindings check.

I will add three one-line public methods at the end of the class. Each one passes its arguments straight to the existing helper, in the same order, and returns that helper's boolean. I add no logic of my own, so behaviour stays whatever the helpers already define. I should confirm the helper signatures match these parameter orders. A test should check that each wrapper returns exactly what the underlying helper returns for the same inputs.